The bearing animation listener still calls the old car-marker methods on the ride map fragment, while the base fragment is to define abstract driver-marker and camera operations. The listener needs to drive those operations so the moving marker, its rotation and camera-follow keep working in every subclass.

Right now BearingUpdateListener, on each animator update, computes an interpolated LatLng. When both latitude and longitude differ between start and end, it calls moveCarMarker and rotateCarMarker on the fragment. When updateCamera is set, it calls updateCarMarker with the interpolated Location and the target. BaseRideMapFragment is to declare abstract moveDriverMarker(Double, Double), rotateDriverMarker(float) and moveCameraBetween(Location, Location). I want the listener to call those, so each subclass supplies the behaviour and the listener depends only on the base contract.

moveDriverMarker takes separate coordinates, so I pass targetInterpolated.latitude and longitude. Those doubles box to the Double parameters. The guard condition, the interpolatedLocation updates and the updateCamera check stay as they are. I still need to check that every concrete subclass implements the three methods and that no caller relies on the old names. A test should confirm that the marker moves and rotates only when both coordinates differ, and that the camera call receives the interpolated location and the target only when updateCamera is true.